The three-argument callback interface names its single method `c`. That name says nothing, so call sites like the PTT test button and the D-pad key handler are hard to read. The method should carry a clear name that says it is being called, used the same way at every call site, with behaviour unchanged.

Today `ThreeArgFunction` implementations such as `ToggleDispatcher` and `CloseDispatcher` override a method called `c`. Callers invoke it directly: the "PTT test et" button in this dialog builds `new ToggleDispatcher((byte) 5)` and calls `c(actions, state, null)`, and `MainActivity` calls `picked.activator.c(...)` on key codes 23 and 66. I'm renaming the method to `invoke`, which matches the Kotlin function style already used here (`onOpenGuide.invoke`). Keeping `c` as a delegating alias would just leave two names for one thing. This is a pure rename, and the dispatch logic stays as it is.

The interface declaration and every implementer and caller have to move together, or the build breaks. Other dispatcher classes and callers probably exist, so I'll search the project for remaining `.c(` uses on `ThreeArgFunction` values. The compiler is the main check. A test only needs to confirm that the PTT test action and the key-press activator still fire the same handlers as before.